When a user is signed in but their customer details fail to load, for example because the token has expired, the account page title and the checkout recipient name show "null null". Those places should show no name rather than the literal word "null".

The account screen builds its app bar title as state.customer?.firstName + " " + state.customer?.lastName. If the customer never loads, that concatenation gives "null null". RecipientUi in checkout does the same with a string template over customerDetails. So any signed-in session whose profile fetch fails puts "null" on screen. I'll build the name with listOfNotNull over first and last name, joined with a space. Missing parts are then dropped: an absent customer gives an empty title, and a customer with only a first name gets no trailing "null". Adding `?: ""` to each part would also work, but it leaves stray spaces. The guest checkout branch doesn't change.

The test signs in with an expired token and expiry so the customer fetch fails. It waits until isLoggedIn is true and checks that the sign-out button exists, which shows this is the logged-in page. It then asserts that no node contains "null" as a substring. A matching checkout test covers the recipient name.